The generated view-binding classes look up child views through an opaquely named `ViewBindings.a(id, rootView)` helper. That name doesn't match the readable, named lookup used elsewhere, and it makes the binding code hard to follow and maintain. Every binding should use the clearly named child-view lookup, with the root view passed first and the id second.

In this binding's bind method, `ivSelectTag` and `ivVideoCover` are found with `ViewBindings.a(R.id.…, rootView)`. That call takes the id first and the root second, and its single-letter name hides what it does. The null checks and the `break missingId` flow around each lookup already behave as a "find child or report missing id" step. So the fix is to call `ViewBindings.findChildViewById(rootView, id)` and keep the surrounding logic exactly as it is. The same swap is needed in the other binding classes, such as the video list, voice list, empty-state and dialog bindings, so the codebase stays consistent.

The argument order is the easy thing to get wrong here. The old helper takes id before root, and the new one takes root before id. I'll swap them at every call site and not add a shim or overload named `a`. The existing casts and typed locals still need to compile against whatever type `findChildViewById` returns, and that needs a look. A test should confirm that a missing `ivVideoCover` still breaks out and reports that id.